On the goods edit screen, a SKU added in the current session loses its identity on the next save. I open an existing goods, add a SKU through the add-SKU flow, and save. If I then edit and save again, the SKU records on the server end up with different sku_ids than after the first save. An unchanged SKU should keep its record and sku_id across repeated saves. Otherwise anything that refers to that SKU is likely to break, and the server probably accumulates stray records.

After a successful save, GoodsEditActivity handles the server reply. For banners it already rebuilds bannerReqBeanList from the response, so new banners pick up their server-assigned ids and go out with them on the next save. SKUs get no such treatment. skuEditReqBeanList probably keeps the bean built from the add-SKU result, and that bean has no sku_id. On the second save that bean is probably sent again as if it were new, so the server creates a fresh record or replaces the old one. Either way the set of sku_ids changes even though the user changed nothing.

The fix follows the banner pattern in the same success block. I clear skuEditReqBeanList and refill it from mBaseResponse.getData().getSku_res() using GoodsUtil.getSkuEditBeanListFromSkuResBeanList with goods_id. Then I push a fresh copy into skuAdapter with setNewData, so the adapter doesn't share the backing list. I could instead patch sku_ids into the existing beans by matching on attributes, but that is fragile when two SKUs share a spec. Taking the server's list as the source of truth is simpler and matches how banners already work. It sits inside the existing try, so a malformed reply is caught there, but a failure partway through could leave the list cleared, which is worth a look. I also still need to check that the converter maps every field the next save sends, not only sku_id.

The test creates goods with one SKU and opens the edit screen. It enters edit mode, adds a "5kg" SKU through a faked activity result, and saves. It then enters edit mode again and saves without changes. After each save it collects the sku_ids stored on the test server, and the two snapshots must be equal. That pins down that the first save's ids survive the second save.